The vault fragments' LiveData observers are written against the raw `Observer` type. Each one takes an `Object` and casts it to a `List` or `Boolean` by hand. A mismatched emission type is therefore only caught at runtime as a ClassCastException, and the compiler cannot check the wiring. The observers should declare the payload types they actually expect, so mismatches fail at compile time.

FileListObserver currently implements the raw `androidx.lifecycle.Observer`. Its `onChanged(Object obj)` copies `this.detailVaultFragment` into a local and casts `obj` to a raw `List`. It then assigns that list to `fileItems`, counts the items into image, video and other, writes the counts into `tvCount`, and passes the list to `fileAdapter.setFiles`. Nothing checks at compile time that the LiveData it is attached to emits FileDocument lists. A wrong source would be caught only at the cast or when something later reads an element.

I'll parameterise the observer as `Observer<List<FileDocument>>` and give `onChanged` a typed parameter. The cast and the fragment local go away, and the field is used directly; the behaviour stays the same. Suppressing warnings around the cast would be quicker but leaves the same runtime risk. The sibling observers need the same treatment so the whole package is consistent: MoveDialogObserver with FolderItem lists, LoadingObserver with Boolean, and the ListFile, ListGallery and SetCover ones with FileDocument lists. Where the typed parameter makes an unchecked cast unnecessary, that cast goes too. The LiveData fields these observers subscribe to probably need matching generic types, or registration won't compile, so those still need a look.

The typed parameter adds no null check. A null list would still fail inside the counting loop. A test should confirm that an emitted list updates `fileItems`, the count text and the adapter exactly as before.